Gradle creates decorated subclasses of these Groovy-backed task and extension classes. Today they never get a metaclass of their own, because the guard that should detect a subclass always compares the class with itself. Each instance should get the metaclass for its actual runtime class.

In $getStaticMetaClass the guard compares GenerateNativeSymbolsTask.class with GenerateNativeSymbolsTask.class. That can never be true, so the ScriptBytecodeAdapter.initMetaClass branch is dead. Every instance falls through to the cached static staticClassInfo, which is looked up for GenerateNativeSymbolsTask, even when the runtime object is a subclass such as the one Gradle generates for decoration. The fix is to compare this.getClass() with the declared class. That matches the usual Groovy pattern, and a subclass then gets initMetaClass(this) for its own type. The static cache I leave alone, because it only stays correct when it serves the exact class. I also update the comment to say so.

InjectMappingFileIdTask and CrashlyticsExtension's createMetaClass have the same self-comparison, so they need the same fix. A test should pin down two things. A subclass instance's metaclass reflects the subclass. Plain instances of the declared class still share the cached ClassInfo.